The Javadoc comments in the cart filter tests start with an internal tag, "CA5:", which readers outside the team don't understand. That makes the test documentation harder to read. The comments should describe only the behaviour being tested, without the internal label.

The Javadoc on CartFilterTest and on theInStockFilterLeavesShortProductsOutOfTheOrder starts with "CA5:" and then gives the actual description. The prefix is probably a reference to some acceptance criterion or requirement ID. It adds nothing for someone reading the test, and the class and method names already say what is being checked. I'll drop the prefix and capitalise what remains, so the comments read "The cart's filter." and "The in-stock filter leaves short products out of the order." Nothing else in the comments changes.

Other test files likely carry the same kind of prefix. They should be cleaned in the same pass so the style stays consistent, but each one still needs checking. Only comments change, so test behaviour is untouched. The existing tests should still compile and pass, and no new test is needed.